Informix pagination is broken. The limit query for Informix inserts " first n" with n set to the start offset, so rows are never skipped and the page size is wrong. Paging through results should return the rows from start up to end, as it does for other databases.

Right now `getLimit` in `InformixSqlHandle` finds the first "select" case-insensitively and inserts " first " followed by `start` after it. The `end` parameter is ignored entirely. The query always returns rows from the beginning, and the row count equals the offset, which makes no sense for any page past the first. Informix supports "skip s first n" after SELECT, so I'll insert " skip start first (end - start)" at the same position. I'm reading `end` as an exclusive upper index, so the page size is end minus start. That reading is probably how the other dialect handlers treat it, and I should check one to confirm.

The insertion stays a plain text insert. A null query still throws NullPointerException, and I'll update the comment to describe the new clause. Edge cases: start of 0 yields "skip 0", which Informix accepts. If end is less than start, the count goes negative, and that isn't validated here. The StringBuffer capacity hint of length+8 is now too small, but it only affects the initial allocation. A test should pin down the exact output for a mixed-case "Select" query with given start and end values.